Hint and highlight code across many puzzles builds its one-element sets through GridFactory, a grid-specific factory, even though the need has nothing to do with grids. The helper should live with the shared general-purpose utilities so all call sites use one common place, and behaviour must not change.

In HintFinder, the naked-single hint wraps the target cell in a one-element set as the primary highlight. mistakeHint does the same for the cell it passes to KeyboardConfig. Both get that set from GridFactory.singletonSet, and so do HintBuilder, HintSolver, SudokuHints, WhosWhoPuzzle, the tutorial and highlight code, and the technique tables in PuzzleTechniques2, where it even wraps strings such as "clue". A general set helper that sits on a grid factory is a misplaced dependency. I am moving its use to SharedUtils.singletonSet. Leaving a delegating copy in GridFactory would only keep two names around for the same thing.

Callers rely on the result being a Set and, in WhosWhoPuzzle, on LinkedSetUtil.union keeping insertion order. The shared version must therefore accept the same arguments, boxed Integers, primitives and strings as used here, and return an equivalent set. Every caller has to switch over, including files I have not opened yet. After that I probably need to check whether GridFactory still needs its copy. A test should confirm that mistakeHint still returns a highlight that contains exactly the given cell.